The storage choice screen no longer fits the current fragment base and app setup. It still imports the old helpers for colours, titles, list paddings and the required activity. It reaches its dependency component through an old static getter, and it overrides a layout getter that the base class no longer offers. It also declares its view type as Any, even though the fragment is itself an LCE view of its model. The screen should build against today's base fragment, helpers and app component, and behave as it does now.

StorageChoiceFragment extends BaseSwipeRefreshFragment with FlagParcelable args and SwipeRefreshLayout content. Its view type parameter is Any, and it implements MvpLceView<StorageChoiceModel>. It builds its component eagerly from App.getAppComponent().storageChoiceComponent() and injects in initViews. It supplies its layout through getLayoutId(), and createViewState returns a RetainingLceViewState<StorageChoiceModel, Any>. The helper imports point at com.elnetec.util.ext. The sibling fragments I am moving now, such as catalog selection and activate subscription, take their helpers from com.elnetec.bundle. They get their component from App.appComponent via a *Screen() accessor and declare layoutRes as a property, so this screen has to match.

I will point the imports at com.elnetec.bundle. The bundle names the required-activity helper reqActivity, and I import it under the alias getRequiredActivity. That keeps the call sites in the body unchanged and the edit small; renaming every use would not change behaviour. The component comes from App.appComponent.storageChoiceScreen(), and getLayoutId() becomes override val layoutRes. I will set the view type parameter to MvpLceView<StorageChoiceModel> instead of Any, because the class already implements that interface. The view state's second type argument must then match, so createViewState returns RetainingLceViewState<StorageChoiceModel, MvpLceView<StorageChoiceModel>>. CategoriesFragment keeps Any in the same slot, so the base probably accepts either. I still need to check that the presenter's declared view type agrees with the new parameter.

Nothing about timing changes. The component is still resolved at construction, injection still happens in initViews, and getData still returns the lateinit presModel, which throws if read before setData. A test should confirm that the screen inflates the recycler layout and that injection fills storagesManager. It should also check that the retaining view state restores the last model after a configuration change.